The custom list and image views in the photo selector use parameter names like paramContext, paramInt1, paramMotionEvent and paramAbsListView. These say nothing about what each value is. In GestureSelectListView, for example, you cannot tell which of paramInt1, paramInt2 and paramInt3 in onScroll is the first visible item and which is the total count without checking the Android docs. Please give these parameters and related locals the descriptive names Android uses for the same callbacks. This makes the gesture and scroll code easier to review and maintain. Behaviour must not change at all.

Right now GestureSelectListView works, but every signature reads like a puzzle. The constructors take paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2. onScroll takes paramAbsListView plus three bare ints. onScrollStateChanged records paramInt into touchState. The touch handlers pass paramMotionEvent through getAction, getX, getY, the superclass and the selectListener callbacks. The setters take paramBoolean, paramOnScrollListener and paramGestureSelectListener. The logic itself is fine. The cost is that anyone checking the forwarding in onScroll, or the touchState bookkeeping, has to map positions to meanings in their head.

I'll use the names the framework documents for these overrides, so the file reads like any other Android view. The constructors get context and attrs, and the ViewConfiguration local becomes configuration. onMeasure gets widthMeasureSpec and heightMeasureSpec. Both touch methods get event. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets view and scrollState. setGestureEnabled takes enabled, and both listener setters take listener. The same pass covers the neighbouring views: MultiTransformImageView, PictureFlowViewPager, AsyncMultiTransformImageView and TinEmptyView get matching names (context, attrs, defStyle, deltaX/deltaY, scale/focusX/focusY). That keeps the module consistent instead of fixing one class.

I considered going further in this file and swapping the numeric action checks for MotionEvent constants. Those checks are action != 2 and the case 0, 1 and 3 labels on action & 0xFF. TinEmptyView does get that kind of treatment, with Gravity.CENTER_HORIZONTAL, View.GONE and MATCH_PARENT. Here, though, the numbers sit inside the interception and selection state machine. I'd rather keep this class strictly to names, so the change can be checked at a glance as behaviour-neutral. Replacing the action literals can be its own small step.

Shadowing is the main thing to watch. The fields are touchSlop, touchState, lastX, lastY, gestureEnabled, gestureAccepted, moved, scrollListener and selectListener. None of the new names, such as enabled, listener, view or event, collide with them, and every field access already goes through this, so nothing silently rebinds. The locals action, wasMoved, x, y and bool stay as they are and don't clash with event. Renaming parameters doesn't touch method signatures as Java sees them, so the @Override annotations, the super.setOnScrollListener(this) self-registration and every caller keep working. I should also check that no comment in these files still refers to an old param name. TinEmptyView's comment about wrapWithEmptyView needs updating to say view and wrap.

Nothing outside these classes needs to change, since callers pass arguments by position. I'll still grep for the old identifiers, in case any log message or doc comment elsewhere quotes them.

As for tests, the point is that behaviour stays fixed, so a test should pin down the observable contract of GestureSelectListView. A scroll listener set through setOnScrollListener must receive onScroll with the same four values, in the same order, that the list reports, and must receive onScrollStateChanged with the new state. Setting null must stop forwarding. With gesture mode enabled and the gesture accepted at ACTION_DOWN, a drag past the slop should lead to onGestureMove calls and should keep the list from scrolling. With the gesture rejected, the view should behave like a plain ListView. Passing these before and after the rename is the evidence I want.